The item-building code in onEnable names each ItemMeta local with a numeric suffix: meta, meta2 through meta6, and then Axe for the axe. The capitalised Axe sits right next to the ItemStack called axe and the recipe called Axe2. That makes it easy to mix them up when reading or editing one of the Sky items. I'd like each meta variable to say which item it belongs to, so every block is self-explanatory. The crafted items, their names, lore, enchantments and recipes must stay exactly as they are.

Right now onEnable builds seven custom items in blocks that all look alike. The items are helmet, chestplate, leggings, boots, sword, pickaxe and axe. Each block creates an ItemStack and pulls its ItemMeta into a local. It then sets a display name and lore and adds enchantments with the unsafe flag set to true. It writes the meta back with setItemMeta and wraps the stack in a ShapedRecipe that is registered with the server. The meta locals are called meta, meta2, meta3, meta4, meta5 and meta6, and the last one is Axe.

The problem is readability, not behaviour. A numbered name tells me nothing about which item it configures. In the axe block, the ItemStack is axe, the meta is Axe and the recipe is Axe2. Those three names differ only by case or a trailing digit, and Axe breaks the usual lower-camel rule for a local. If someone copies a block to add a new item, the first thing they could get wrong is writing back the wrong meta. The comment above the helmet's setItemMeta call already warns that this step matters.

I'll rename each meta local after its item: helmetMeta, plateMeta, leggingsMeta, bootsMeta, swordMeta, pickMeta and axeMeta. These match the ItemStack names already in use: helmet, plate, leggings, boots, sword, pick and axe. I thought about going further, for example pulling the repeated pattern into a helper that takes a material, name, lore and enchantments. The code clearly invites that. However, it would change the structure and mix a refactor into what should be a pure naming change. I'm also leaving the recipe names hrecipe through hrecipe6 and Axe2 alone, even though they have the same kind of problem. Renaming only the metas keeps the scope narrow and easy to check.

Each meta local is used only within its own block. Every rename therefore has to cover the declaration and every use in that block: setDisplayName, setLore, each addEnchant, and the final setItemMeta. If I miss one occurrence, compilation fails, so the compiler catches partial renames. The one real risk is a rename that still compiles but points at the wrong object. In the axe block, the new axeMeta must not be confused with the ItemStack axe, and setItemMeta has to receive axeMeta. None of the new names clash with other locals in onEnable as far as the blocks I'm touching go. I should still scan the rest of the method for an existing variable with one of these names.

Nothing else has to change. The enchantment levels, lore strings, display names, recipe shapes and ingredients all stay byte-for-byte the same. The comments keep referring to "the edited meta" in a general way, so they still read correctly. These are local variables, so no other file can refer to them.

A test could load the plugin against a mock server and check the registered recipes. There should be seven shaped recipes. Each result should carry the expected display name, lore and enchantment levels, for example OXYGEN 6 and DURABILITY 7 on the helmet, and DIG_SPEED 6 on the axe. Those checks would show that every setItemMeta call still writes back its own item's meta after the rename.